The ad settings implementation no longer matches the settings store contract it implements. The debug menu now reads and writes settings under different names, such as observing the username, getting and setting the app folder, and setting the user id, so the project does not build. The implementation's overrides need to carry the contract's current names again, and its slot lookup needs the current slot type. Each setting must still reach the same debug-config field as today, and the existing fallback and override behaviour must stay the same.

AdSettingsImpl implements SettingsStore2 with overrides named getCountryName, getObserveUsername, isConsentGiven, isDebugFlagEnabled, setTitle, setSummary, setCarrier, setTimezone and setAutoSave. Each one is a thin wrapper around an opaque debugConfig accessor (LIX, vdQ, HqA, Mhp, KRA, Cai, FSE), and the setters also call f45(true) so that overrides become active. DebugMenuViewModel now calls repository.observeUsername(), getAppFolder(), setAppFolder() and setUserId(). That tells me SettingsStore2 has probably been renamed, and every "override" here that no longer matches a member fails to compile.

The fix is a pure rename. getCountryName becomes getAppFolder, getObserveUsername becomes observeUsername, isConsentGiven becomes isReady, isDebugFlagEnabled becomes isOnline, setTitle becomes setAppFolder, setSummary becomes setUserId, setCarrier becomes setSessionId, setTimezone becomes setToken, and setAutoSave becomes setVibrate. The private getStoredAd helper also has to return AdZone? instead of AdSlot?, because slotRepository.getAdSlots() probably now yields that type. I am not adding interface aliases or keeping the old names as deprecated forwarders, since the interface is what moved and this class only has to follow it. The bodies stay exactly as they are. The debugConfig calls keep their order, including the setters that call f45(true) before the value write. isReady keeps its ENABLED/DISABLED switch on vdQ with aftercallConfig as the fallback, and observeUsername still emits the current value first, then later changes, with a missing value sent as "".

One thing needs a look. Going by the new names, getAppFolder reads debugConfig.LIX() with a fallback to the stored profile list, while setAppFolder writes debugConfig.Mhp. A separate setter, which I am not renaming, writes LIX. I keep each body on its current field so that this stays a rename only. Any mismatch that the names now expose is something to check against the interface rather than to change silently.

Beyond this class, other SettingsStore2 implementations and fakes probably need the same renames, and the ConfigValue field renames in the view model are already being handled there. A test should pin down three things. Each renamed setter writes the same debugConfig slot and enables overrides. isReady honours both the forced values and the deferral to aftercallConfig. observeUsername emits the initial value and later updates, with "" for a missing value.